SwapLatestCollector gets the current job and stops the previous run through an unclearly named helper, h0_2, instead of the standard coroutine library. That makes the cancellation path hard to read and trust. The collector should use the ordinary kotlinx.coroutines job and cancellation facilities, with the same swap-latest behaviour as today.

Today invoke builds a StylesState from h0_2.W(scope.coroutineContext) and the transformed value. It swaps that state into latest with getAndSet before touching the old one, then hands the old state's job to h0_2.J. The names say nothing about what these calls do. From how they are used, W probably pulls the Job out of the context and J probably cancels that job and waits for it to finish. I can't confirm that reading, so I need to check h0_2 before replacing it.

If the reading holds, scope.coroutineContext.job and Job.cancelAndJoin express the same thing and drop the import of fg.h0_2. The ordering stays as it is: swap first, then cancel and join, so a concurrent run still sees this run as the latest. One difference is that coroutineContext.job throws if the context has no Job, so I should check what W did in that case. I also need to see whether anything else still uses h0_2. A test should show that starting a second invoke cancels the first and waits for it to finish before the second action runs.